The generated data-access code for the Android TV feature's pushed-link, sender and recent-link tables does not build against the Room, SQLite support and RxJava 2 libraries the module depends on. It refers to classes and methods by short names that are unclear and do not resolve, such as o0, c0, v0, d(), g(), G() and n(). The pushed-link DAO's transactional replace method is also out of step with its interface. We want these DAOs written against Room's public API so the module compiles, the tables can be created, and reads, inserts and deletes work, and so the code can be read and maintained.

Right now PushedLinkDaoImpl holds its database as an o0, its insertion adapter as a c0, and its reusable statements as v0. Its adapters override d() and g(), and statements are driven through G, s, l and n. The Rx return types are e.a.f_2 and e.a.b_2, and cursor helpers are reached through androidx.room.y0.b_2 and c_2. None of these names is clear. The SQL text, the bind order and the transaction shape are readable, though. Each write runs inside a begin, mark-successful, end bracket, and a shared statement is acquired before the bracket and released in finally. So the intent is plain even where the names are not.

The cause is that every call site uses these unclear names instead of the real Room types. My fix is to map each one to its Room or SupportSQLite counterpart and leave the behaviour alone. The mapping is o0 to RoomDatabase, c0 to EntityInsertionAdapter, b0 to EntityDeletionOrUpdateAdapter, v0 to SharedSQLiteStatement and r0 to RoomSQLiteQuery. The query helper s0.a becomes RxRoom.createFlowable, and the two cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the statement, G, s, l and n become bindLong, bindNull, bindString and executeUpdateDelete. On the database, b, c, C and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could add thin wrappers under the short names instead, but that keeps unclear names in the code and hides the library contract, so renaming at the call sites is the better route.

One thing goes beyond renaming. EntityDeletionOrUpdateAdapter requires a bind override, and the two b0 adapters only supply the query text, so they would not compile as subclasses of the real class. The delete adapter binds the id at position 1. The UPDATE OR REPLACE adapter binds all fourteen columns in INSERT order and then binds the id again at position 15 for its WHERE clause. For the nullable fields (sender, senderName, receiver, url, title, description, data4 to data6), each one gets bindNull or bindString, the same as the insert adapters. Even though no method uses these adapters, the binds have to be correct.

I'm also renaming the override saveAll to deleteAndInsert and pointing it at PushedLinkDao.DefaultImpls.deleteAndInsert, to match what the interface declares. I still need to check that the Kotlin interface really names its default method that way. Everything else should behave exactly as before: the nullif(?, 0) id handling, the newest-first ordering in getAll, releasing _statement in finalize rather than in call, and the lazy preparation inside Completable.fromCallable. As before, insertAll and deleteAll call assertNotSuspendingTransaction first, while deleteAndInsert and deleteByTimestampAndUrl do not.

The sibling SenderDaoImpl and RecentLinkDaoImpl use the same unclear names, so they need the same mapping done in the same pass. The database class needs a concrete implementation that creates the three tables with columns matching the DAO SQL and hands out one instance of each DAO. I should also check that the build pulls in room-runtime, room-rxjava2 and RxJava 2, because the return types are now io.reactivex.Flowable and io.reactivex.Completable.

Tests should run against an in-memory Room database. First, insertAll followed by getAll should return rows newest timestamp first, with null text fields coming back as null and an id of 0 getting a generated key. Second, inserting a row with an existing id should replace it. Third, deleteAll should leave an empty list, not null. Fourth, deleteByTimestampAndUrl should delete nothing until it is subscribed, and then remove only the rows where both timestamp and url match. Fifth, deleteAndInsert should run atomically, so a failure partway through leaves the earlier rows in place.